The thumbnail observer in the video size-cut screen reads poorly: the posted value sits in a variable named only `str`, and its cast is cramped. Readers should see at a glance that the value is a file path headed for the thumbnail adapter, and the behaviour should not change.

Right now `onChanged` in `VideoThumbObserver` casts the incoming object into a local called `str`. It then fetches the adapter through `getVideoThumbAdapter()`, which builds it lazily on first access. It null-checks the value under the label "it" and passes it to `addData`. The generic name hides what the value is, and the cast `(String)obj` has no spacing. The sibling observers for speed and background changes, and the share click listener, are getting the same clean-up. Matching them keeps the names across these small classes consistent.

I'll rename the local to `path` and space the cast. Everything else stays as it is. The check still runs before `addData`, and the "it" label passed to `checkNotNullExpressionValue` keeps its text, so any failure message reads the same. I won't move or restructure the null check. This is purely a naming change. There is no new behaviour to test, and checking that the code still compiles and posts paths into the adapter is enough.